Screens have no app-wide way to tell each other that something changed, such as a batch list that needs reloading. The device-integrity settings the home screen's safety-net card receives are also not kept anywhere other screens can read them. Both should be reachable application-wide.

The application class already owns a few process-wide objects. The socket event bus is created as a plain field so it exists before the Dagger component is built, and crashLogger and analytics sit as nullable vars. I'll follow the socket bus pattern: one general event bus instance created eagerly at field init, exposed through an accessor next to getSocketEventRxBus(). I won't reuse the socket bus, because that one is meant for socket events, and mixing UI "reload this" messages into it would blur its purpose. The bus is a PublishSubject, so a screen that subscribes late misses events sent earlier. Callers need to subscribe before they care, and should probably dispose on teardown.

For the integrity settings, I'll add a nullable safetyNetResponse holding the SafetyNetModel the card last received from HomeCardsPresenter. It stays null until that card loads, so readers like the YouTube player view model must handle null.

A test should check three things: the accessor returns the same instance every time, a sent event reaches a current subscriber, and the field starts as null.